In the premium product list, promotion styling leaks between rows while scrolling. When a row that had a promotion applied to its product name (text colour or background) is recycled for a product without that promotion, the name keeps the old colours. Recycled rows should show product names in their normal default appearance unless the current product's promotions say otherwise.

The bind code already resets part of the row before it applies promotions. It hides mPromotionDownIv (INVISIBLE) and mPromotionUpIv (GONE), and it sets cardView back to white. It never resets productNameTextView, though. Promotion handling probably changes that view's text colour or background, and a recycled ProductHolder keeps whatever the last product left there. I can't hard-code a reset colour in bind, because the real defaults come from the item layout and theme, and those may be a ColorStateList or a drawable rather than a single colour.

So I'll capture the defaults once, in the ProductHolder constructor after ButterKnife.bind. That means getTextColors() and the background's ConstantState, both stored in final fields. In bind I'll restore them next to the existing resets, before the promotion loop. For the background I'll call newDrawable() each time so rows don't share one mutable drawable instance. A null background stays null. The comment notes that a bad colour string aborts the rest of the loop, which makes this reset more important: a half-applied row should still start clean. A test should bind a promoted item and then a plain one to the same holder, and check that the name's colours and background match a freshly inflated row.